The respiratory study code calls collection streams and Optional through the j$ compatibility helpers, such as Collection$$CC.stream$$dflt$$, instead of the standard Java APIs. This is noisy and hard to read. It should use java.util and java.time directly, with behavior unchanged.

Today RespiratoryDataSource builds the race/ethnicity set for a finished intake survey by passing raceEthnicities to Collection$$CC.stream$$dflt$$. It then maps each value through RaceEthnicityMapper.INSTANCE, collects with j$ Collectors.toSet, and wraps the result via hoz.J. Optional also comes from j$.util. The fix is to call raceEthnicities.stream() and import Optional and Collectors from the standard java packages. The set collection, and with it the collapsing of several unmapped answers into one UNKNOWN_ETHNICITY, stays exactly as it is.

This has to be consistent across the module. Other classes also need the same treatment. DemographicStringMetric, IntakeSurveyViewBinder, the notification callable with its Comparator$$CC sort, and CheckInCardMapper, whose andThen/compose defaults become Function.super calls, all move to java.* together. The mixed types would probably not line up otherwise. I also need to check that the project's minimum API or desugaring still supports these calls. A test should confirm that duplicate unmapped ethnicities still produce a single entry and that an unfinished survey still returns hqz.a.